MainActivity is hard to read in several places because local variables, a parameter and a static field have names that are generic or wrong. `introShownCount` counts message replays, not intro displays. `time` is a per-tick character step, not a time. `resizedMask` holds a thumbnail, not a mask, and names like `a`, `p1`, `tempB` and `mbitmap` say nothing. I want these names to describe what the values are, so that readers and reviewers stop misreading the sticker tint, frame strip, brightness seek bar, typer message and background loader code. Behaviour must stay exactly the same.

The work is a behaviour-preserving rename inside MainActivity. Each current name misleads at its point of use. In showTyperMessage, the last parameter is called `time`, but it is only passed to `textView.setCharIncrease`, which sets how many characters each animation step adds. The existing comment already calls it a "step", so I am renaming it `charStep`. The `speed > 0` and `charStep > 0` guards stay as they are, so passing 0 still keeps the current value.

The static `introShownCount` is read and incremented only in the `onAnimationEnd` listener. There it makes the message animate one more time while the count is below 1, and the comment says "replay the message once". It counts replays, so `messageReplayCount` fits. Because it is a public static, other files might touch it. I understand no other code file changes, but I still want to search the project for references before renaming, to be sure nothing outside this class breaks. It starts at 0 and the `< 1` check is unchanged, so it still replays once per process lifetime, not once per call. The rename does not fix that and I am not changing it here.

In the frame strip, `mbitmap` is the decoded cancelframe drawable and `resizedMask` is what `FileUtils.prepareBitmap` returns for an ImageView. Nothing there is a mask. The same misnamed local appears in the `onLoadingComplete` callback for loaded frame images. I am using `cancelIcon` for the source and `thumbnail` for the prepared bitmap in both places. The two `thumbnail` locals are in different scopes (the outer method and the anonymous listener), so the inner one shadows the outer one without colliding. The listener does not capture the outer `thumbnail`, so nothing changes. The outer one also does not need to be final.

In the colour picker callback, `tempB` is the mutable ARGB_8888 copy that is drawn onto itself through a SRC_IN PorterDuffColorFilter and then set back on the sticker. `tinted` names what it becomes. All three uses (the Canvas constructor, `drawBitmap`, `setBitmap`) have to change together. In the brightness seek bar, `a` is the intensity computed as progress / 20 with a floor of 1, which the comment already calls intensity. In the AsyncTask, `p1` becomes `params`, the usual name for `doInBackground` arguments. The `(Void[])` cast stays.

I considered going further: tightening the AsyncTask generics instead of casting Object[] to Void[], or making the replay counter an instance field. Either would change types or behaviour and goes beyond a rename, so I am leaving them out. None of the new names collides with an existing field or local in the scopes I checked, but the compiler will confirm that.

There is no behaviour to test beyond the build. A clean compile, plus the project-wide search for the public static, is the main check. If any smoke test covers the typer message, it should still show the message replaying exactly once, showTyperMessage should still ignore zero speed and zero step, and the brightness level for low progress should still clamp to 1.